Screen transitions in the battery saver screens pass a layout resource from the Facebook ads library, abc_search_view, where an exit animation belongs. That is not an animation, so the exit transition is wrong or can fail. Opening these screens should slide in and fade out cleanly with the app's own animations.

In BatterySaverClickListener, each of the three click cases (one of them R.id.icon_schedule, another R.id.fab_add) calls activity.overridePendingTransition with R.anim.slide_in_left as the enter animation. The exit argument, though, is com.facebook.ads.R.layout.abc_search_view. That is a layout id from a third-party library's R class, not an anim resource. The framework expects an animation id in that slot, so passing a layout id is probably why the outgoing screen misbehaves when it leaves. It also ties our navigation to an ads dependency's resource table. The intent is plainly a fade, so I am switching the exit argument to the app's own R.anim.fade_out. I am not adding a new animation file.

The same wrong argument appears in other places. The back-press overrides in DeviceAdminActivity, IgnoreAppActivity, CleanRAMActivity and BatteryInfoActivity have it, and so do the listeners and controllers that start BatterySaverActivity, CleanRAMActivity and SettingActivity. ActivitySplish and JunkCleanTask have related bad ids too, and JunkCleanTask imports the ads R class. All of these get the same correction. Any other uses of these layout ids still need a look. A test should pin down that each of these calls passes only ids of type anim, and that R.anim.fade_out resolves to a real animation resource.